The test driver cannot simulate a rotation or fold that recreates the activity. Its time-advance helper moves the Robolectric looper but not Compose's clock, so timed UI such as the rest countdown ring never progresses. Tests need both, to cover configuration changes and timed screens.

AppDriver can launch and close a scenario. It has no way to recreate the running activity, yet configuration changes are exactly where state loss shows up. ActivityScenario already offers recreate(). I'll wrap it, then settle() so the rebuilt screen is composed before assertions run, and return this so calls chain like the other helpers. It assumes a scenario exists, so calling it before launch fails loudly. The new activity picks up whatever qualifiers are set at that moment, which lets a test change size or orientation first and then recreate.

The time-advance helper steps the main looper in chunks with idleFor, but Compose effects run on rule.mainClock. So animations and delays such as the rest ring stay frozen. After the looper loop I'll add advanceTimeBy(millis) on the main clock, then settle. Tests should check that a rest countdown really moves and that screen state survives recreate().